The click listener classes and view bindings use long, noisy parameter names such as paramScoreActivity_ViewBinding and paramView. These are hard to read and inconsistent with the field names they fill. The parameters should get short, meaningful names that match their fields, with no change in behaviour.

PopUpMenuClickListener takes a ScoreActivity_ViewBinding and a ScoreActivity in its constructor and stores them in the fields binding and activity. Its doClick(View) forwards the view to activity.openPopUpMenu. The parameters are named paramScoreActivity_ViewBinding, paramScoreActivity and paramView. Those names add nothing, and they make the assignments harder to scan than they should be. I'll rename them to binding, activity and view. Using the same names as the fields means the assignments need this. to resolve, and they already use it, so nothing else in the constructor changes.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers are unaffected. doClick still overrides the same DebouncingOnClickListener method. The same cleanup fits UndoClickListener, WebLinkClickListener, the two WagonWheelFilter listeners and SubmitPlayersClickListener.onClick. In EditOverFragment_ViewBinding the names become target and source, and localView becomes view. Behaviour doesn't change, so a test only needs to confirm that tapping the menu view still opens the pop-up with that same view passed through.